The chips row helper that adds the single "all" chip is private and has a generic name, so other code in the module cannot reuse it. It also no longer compiles against the shared chip component's renamed text-resource parameter. It should be reusable within the module and build again.

Right now `LazyListScope.Chips` is a private extension. It adds one list item, the "all" chip. Its background switches between blueSecondary and productBackground depending on `isAllSelected`, and its click follows the same state. The chip component it calls takes the string through a parameter named `text`. The shared components are being moved to a uniform naming scheme: `textRes`, `titleResId`, `onBack`, `isSelected`. The sibling `ChipsItemContent` call site already switches to `textRes`, so this call has to do the same or it will not compile.

I'm also renaming the function to `BankServiceAllChip` and making it `internal`. "Chips" is misleading for something that adds exactly one item, and other screens in the module probably need it, just as `SelectedMapPointDialog` is being widened to internal. I'm not making it public because it has no use outside the module. I'm leaving the behaviour alone. Any callers of the old name still need to be found and updated. A UI test should check that the colour and the click both follow `isAllSelected`.